In ShapeNetworkRequestImpl, the method that loads a bitmap from a URL keeps its result in a local variable named just `b`. That makes the method harder to read and review. Give the variable a descriptive name. Behavior must stay exactly the same.

The method splits the URL on commas and keeps only the first segment. It builds LazyHeaders with an Authorization header, and in some branch a User-Agent header. It then wraps everything in a GlideUrl and asks Glide for a bitmap, downsampled AT_MOST and overridden to 1000 by 1000. Any exception is caught and printed, so the method returns null instead of throwing. The result lives in `var b: Bitmap?`, which starts as null and is returned at the end. The single letter tells a reader nothing. It also sits awkwardly beside descriptive locals such as `splitUrl`, `builder` and `glideUrl`.

I will rename `b` to `bitmap` in all three places it appears: the declaration, the Glide assignment and the return. It is a plain rename. The type, the initial null, the try/catch flow and the return value all stay as they are, so nothing else in the file or project needs to change. There is no new behavior to test. The existing checks still apply: a successful load should return the decoded bitmap, and a failure should return null.